Every adapter and dialog that sends coupon or product requests, BrandListViewAdapter among them, builds and keeps its own Volley request queue. The app therefore runs many separate queues, each with its own worker threads and cache. All of these classes should share one app-wide queue. That cuts wasted resources and puts request handling in one place.

Right now BrandListViewAdapter holds a private static sQueue. The first time the constructor runs, it fills sQueue with Volley.newRequestQueue on the application context, then assigns it to mQueue. So each class shares a queue only among its own instances. DrawCouponDialog, MyCashListAdapter, ProdAdapter, ReverseListViewAdapter2 and the others repeat the same lazy-static pattern, so the process ends up with one queue per class. Each queue starts its own dispatcher threads.

I could keep the per-class statics, but the same null-check is copied everywhere. I will move it into one helper, CommonUtil.getSharedQueue(context), because CommonUtil is already imported here for getCode. The constructor then calls that helper. The sQueue field and the Volley import go away. The helper should build the queue from the application context, as the old code did, so that holding an activity context cannot leak it. It should also be safe if it is first called from more than one thread. Every class that uses the copied pattern has to switch over. A test should check that two different adapters get the very same RequestQueue instance.